The mirror activity's tests never cover launching when the camera permissions are already granted. In that case the app should show the camera screen straight away without asking again, and the test should confirm it. The exit-ad dialog test checks only the ad title, not the call-to-action button label. It should also check that the action text reads "Install", so a broken ad layout is caught.

Today MainActivityTest drives startMirror with an allow flag, which probably answers a permission request the activity makes. It checks that denying leaves the screen empty. It also checks that the back/exit flow shows an AlertDialog with the native ad title "Ad 720001", and that the positive button finishes the activity. Nothing covers the case where the user already holds the permissions. A regression there, such as re-prompting on every launch or never showing CameraFragment, would go unnoticed. I want a test that grants CameraPermissions.PERMISSIONS on the application through Robolectric's shadow before launch. It then asserts that the shadow activity's lastRequestedPermission is null and that screen(activity) is a CameraFragment. Granting through the shadow application is better than the allow flag, because the allow path goes through a request, and the point here is that no request happens. I reuse the existing permission list rather than naming permissions by hand, so the test follows whatever the activity actually checks. startMirror probably handles the no-request case fine, but that still needs a look.

For the dialog, I add one assertion on AdR.id.dragon_native_ad_action_text equal to "Install", next to the title check. That label presumably comes from the test ad loader, and the loader needs checking to confirm the exact text. No production code changes. This is test coverage only.